The special contrast-low neutral button and icon button no longer build against the current base button API. The base button now takes its interaction source under a different parameter name, and the colour sets for the light and dark schemes are still built through the `ButtonColors` call with the old argument names. Both composables should compile again and look exactly as before. The light and dark backgrounds, add-on, label, value, subtitle and subvalue colours, and the loader style, must keep their current default, disabled and hover values. This matters because the file keeps the whole button module from building.

Both public composables, `SpecialContrastLowNeutralButton` and `SpecialContrastLowNeutralIconButton`, forward their `source` argument to the base button under the name `source`. The base button now expects it as `interactionSource`, so those two call sites are a plain rename. The private `specialContrastLowNeutralButtonColors` getter builds one of two `ButtonColors` sets, depending on whether `colorScheme == ColorScheme(0)`. Each set has 18 colour arguments named `backgroundDefault`, `addonContentHover`, `subvalueTextDisabled` and so on, plus `loader = LoaderStyle(1)`. The getter then caches the result and casts it back with `colors as ButtonColors`. Those named `ButtonColors` calls are probably what no longer compiles. One other button file seems to suppress `DEPRECATION_ERROR` around the same construction, and each file uses its own set of argument names, so the shared constructor cannot satisfy all of them.

I could rewrite both long call sites to whatever names the current constructor uses. Or I could suppress the deprecation error for the file, as another button file does. Rewriting means re-mapping 38 named arguments by hand, which is easy to get wrong and hard to review. Suppressing keeps a dependency on an API that is being pushed out. Instead I add a small private `buttonColors` function in this file. It keeps exactly the parameter names these calls already use and returns a `DefaultButtonColors`. The two call sites then only change `ButtonColors(` to `buttonColors(`, and every token reference stays where it is. This also needs an import of `androidx.compose.ui.graphics.Color` for the parameter types.

The real risk is inside the helper. It passes all nineteen values to `DefaultButtonColors` by position, and every parameter except the loader has the same type, `Color`. If the helper's order differs from the constructor's order anywhere, the code still compiles. The button would then quietly show, say, the hover background as the disabled one, or swap value and subtitle text. Before relying on it, I need to check the actual parameter order of `DefaultButtonColors` against the helper's order: background, add-on, label, value, subtitle, subvalue, each as default, disabled, hover, then the loader. If the order differs, or the names are stable enough, I would pass them by name. The cast in the getter still assumes the cache key holds only `ButtonColors`. `DefaultButtonColors` has to implement or extend `ButtonColors`, which the helper's return type already requires.

A test should build the colours for `ColorScheme(0)` and for another scheme. It should assert that each of the eighteen state colours matches its corresponding light or dark token, and that the loader is `LoaderStyle(1)` in both. It should also check that the interaction source passed to either public composable reaches the base button, for example by sending a hover interaction and checking that the hover background appears.